In the image-file helper of ListMessages, the local variable that holds the base file name is called `ts`, which reads like "timestamp" even though it also holds the task id and user id. Rename it so it says what it holds. Behavior must not change.

The method builds a timestamp with SimpleDateFormat "yyyyMMdd_HHmmss". When user is non-null it joins taskId, user.getId() and the timestamp with underscores, and otherwise it joins only taskId and the timestamp. It appends IMAGE_EXTENSION and returns a File under getExternalFilesDir(null). The string stored in `ts` is the whole base name, not just the time. Sitting next to a separate `timestamp` variable, the short name invites confusion. Renaming it to `imageName` fixes that. I keep the existing `timestamp` and `imageFileName` as they are.

This is a rename inside one method, so no caller or other reference needs to change. The resulting file name must stay byte-for-byte the same in both branches. A test could fix the format as taskId_userId_timestamp plus extension when a user is present, and taskId_timestamp plus extension when there is none.